Readable file sizes sometimes come out in bytes or terabytes, such as "0 B", "1023 B" or a TB value, but the app only works in KB, MB and GB. Sizes should always be given in one of those three units: below 1 KB as a fraction of a KB, and above GB still in GB.

Right now getReadableFileSize starts at unit 0 ("B") and steps up while size is at least 1024 to the next power, up to "TB". So anything under 1024 bytes prints in B, and very large values print in TB. The app elsewhere deals in KB, MB and GB. The daily limit, for instance, is probably stored as a number plus a unit index read back with Double.parseDouble. A B or TB string is out of place there and on the plan history screen. I'll keep "B" at index 0 so each unit's index still matches its power of 1024. I'll drop "TB", and start the loop at 1. The loop bound of UNITS.length - 1 then caps the unit at GB.

The edge cases follow from that. Zero now shows as "0 KB", 512 bytes as "0.5 KB", and 1 TB as "1024 GB". Values that already land in KB to GB, like "1.5 KB" and "1.25 GB", don't change. The doc comment needs updating too. In the tests, the B cases become 512 and 1 TB cases. The plan history expectation for zero consumed data changes from "0 B" to "0 KB". I'll also pin FillDailyLimitForPlan for a fractional GB and a large KB limit, so the stored string still parses back.